The subscribe popup shown on the deal-detail and discover-detail screens still talks to the app's old settings/toast, data-store, click-tracking and logging helpers. The rest of the app has moved to a single shared cache instance and the current toast, stats and logging helpers, so this view no longer fits and holds the build back. The popup should use the same shared helpers as everything else. Users should see no change: the same toasts, the same "hui-21" click events per parent screen, the same log text, and subscription tags saved to the cached detail as before.

Today the popup resolves its collaborators in the three-argument constructor. It takes a data store from DataManager.getInstance() and a toast object from AppUtil.getToastManager(), typed as AppSettings. In the add and delete listeners it logs through AppUtil.log, records an add click through ClickTracker.onEvent, and after a tag change it reads the HuiDetail or DiscoverDetail by itemId, sets the rebuilt tag string, and writes it back with updateHuiDetail or updateDiscoverDetail. All of these names belong to the older helper set.

The rest of the codebase has converged on a different set. Activities that used to construct their own cache now call CacheManager.getInstance(). Toasts go through AppUtil.getHandler(), which SearchHistoryHeader calls showToast on. Click labels go through StatUtils.onEventLabel. Detail callbacks store records with putHuiDetail and putSnsCount. Until the popup is moved over too, it is the odd one out, and it probably does not compile against the current helpers. The fix is to point each use at its current counterpart, one for one, and leave the logic alone.

I am not introducing adapters or keeping the old names as aliases. That would leave two ways to reach the same cache and toast paths, which is the split the surrounding changes are removing. The field names dataManager and toastManager can stay as they are. Renaming them would touch every call site in the view for no change in behaviour, so I only change their declared types to CacheManager and ToastHelper. The toast field is assigned from AppUtil.getHandler(), so I need to confirm that this method's return type fits a ToastHelper field. The SearchHistoryHeader call shows it offers showToast with a string, which is all the popup needs in its error path.

The details need care because this should be a rename only. The event ID stays "hui-21". The label stays "1" for TAG_FROM_ITEM_DETAIL and "2" for TAG_FROM_DISCOVER_DETAIL, and it is still recorded only on the add path. I use onEventLabel and not the four-argument recordEvent that the search and user fragments now use, because this call carries a single label and no count. Log message text stays identical so existing log filtering keeps working. For the write-back, I still need to check that putHuiDetail and putDiscoverDetail overwrite an existing record the way the update methods did, not insert a duplicate. They must also keep the record in a state where hasSubscribed() reflects the new tags, since updateParentSubscribeStatus reads it straight afterwards. The code still dereferences the result of getHuiDetail and getDiscoverDetail without a null check. The new cache's getters should behave the same as before for an itemId that is already cached.

The per-instance random suffix on requestAddTag and requestMinusTag is not touched. releaseResource keeps cancelling only this view's requests. The stale-reply checks on the itemId and subscribeId pulled from the request tag's id list also stay as they are.

For tests, the new app-level test already pins down that CacheManager.getInstance() and AppUtil.getHandler() are non-null after start-up, which the constructor relies on. A focused popup test would be better. It would build the view with a parent tag, drive an add success for a known itemId, and assert three things: the cached detail's tags now contain the subscription, the parent button state follows hasSubscribed(), and the "hui-21" event carries the label matching the parent screen. A delete error test should assert that the server-error toast is shown.